On the artists list, once scrolling reaches the last page and "No more results" appears, pull-to-refresh should start over. It should reload from the first page, and scrolling down again should load page two. The list must stay usable after a refresh.

Reaching the end of the artists list probably sets an end-of-results state alongside the page counter. onRefresh probably reloads the first page without clearing that state. If so, onScroll at the bottom either keeps saying there are no more results or continues from a stale page number. The fix belongs in the refresh path, not in onScroll. A refresh should reset the page to 1 and clear the end-of-results flag, so that paging behaves like a fresh show. I also need to check that a load still in flight when the refresh starts cannot later overwrite the reset page.

The test should follow the user's steps on the moebooru stub. Show the list and scroll to the end until the "No more results" toast appears. Then set the refresh layout to refreshing, call onRefresh, and wait for refreshing to stop. After that it should assert that the page is 1, and that one more scroll to the end moves it to 2. That needs test access to the fragment's refresh layout and page counter, which probably means adding small accessors.